The news app hardcodes the backend address as a literal IP-and-port string inside each request method. In this activity that covers the daily earnings list, the cumulative earnings list and the cash-out record calls. Other screens do the same, and some already point at different hosts. Moving the server, or pointing a build at a test backend, means hunting through every file. All requests should build their URLs from one shared, configurable server base so a change in one place applies everywhere.

This activity builds three request URLs from full literals that carry a fixed host and port: the daily information list keyed by "id", the cumulative "leijilist" keyed by "userId", and the transfer cashoutRecord. The same pattern repeats across the app. Some screens already use a different address, and the login endpoint sits on another port. That is the drift a scattered host causes. The application class is the natural home for one base address, so I'll have each URL concatenate BaseApplication.ServerURL with the existing path. Login gets a separate old-server base. Only the host part moves; the "/News/..." paths, params, timeouts and no-retry settings stay exactly as they are.

ServerURL must not end with a slash, or the paths come out with a double one. The Log.e lines here print the url variable, so they follow the new base automatically. In other files the logged strings are still literal, so those logs may now disagree with the real request; they probably need a look. AdUtil builds its URLs as static finals, so the base has to be a plain constant that is available at class-load time, not something filled in during application onCreate. A test should check that each of the three URLs equals the base plus the unchanged path, and that the request params are unaffected.